The wallet credit/debit statistics request reports success even when it fails. Both parse errors and network errors come back as received with totals of 0. So a failed fetch looks like a wallet with no activity, and the screen shows a zero balance. Failures should be distinguishable from a genuinely empty wallet.

Right now the statistics request in WalletApis calls onResponseRecievedWallet_Ann_Statisticsdebit(true, credit, debit) on success. It also calls it with true, 0, 0 in two failure paths: the JSONException catch around parsing and Volley's onErrorResponse. The comment in the catch even admits that callers can't tell an error from an empty wallet. The Boolean parameter already exists to carry that distinction, so the smallest honest fix is to pass false in both failure paths. Adding a separate error callback to the listener interface would work too, but it would force every implementer to change for no real gain.

Passing false is only useful if listeners check it. Wallet_Transactions currently computes credit minus debit straight away, so I'll make it return early when isRecieved is false. That keeps whatever balance was shown before instead of overwriting it with "0". Other implementers of this listener probably need the same look. A test should check that a network error and malformed JSON each deliver false, and that a valid response still delivers true with the parsed totals.